The ORPHAN notes in the CoroutineBody kind dispatch, and matching notes across the project, explain how a name used here differs from a same-named class elsewhere. They phrase that contrast as "the first commit's X", which points readers at a moment in the project's history rather than at the code as it stands. Someone reading the current tree cannot act on that. The notes should describe the other class plainly, as the one found elsewhere in the project. They should keep the same meaning and the same recognisable form so they stay easy to search for. Behaviour must not change.

CoroutineBody switches on a kind number in two places. One builds a fresh instance from target, argument and completion. The other runs the body. At several kinds the target or argument is cast to a type whose name could be confused with a different class: RippleNode at kinds 3 and 4, MutexEngine at 13, TextInputNode at 18, KeyedMapper at 22, and the RippleInteractionCollector built inside kind 4. Each of these sites carries an ORPHAN note. The note says the kind "names a class of its own here" and then describes what the similarly named Document, Engine, Holder, Mapper or InteractionCollector is.

The trouble is only in how that second half is worded. It says "the first commit's Document is…", and the others follow the same pattern. That ties the explanation to a point in history instead of to something a reader can find in the tree today. The useful information is still right. Document is the atomic content holder that ActionTask kind 21 reads. Engine is a measured-size holder with width and height states and an active flag. Holder is the settings and home screen view model. Mapper is the calendar screen's comparator class. InteractionCollector is the Java interaction-list coroutine with no 5-argument form. So I want to keep every one of these descriptions and change only the framing, to "Document elsewhere is…" and so on.

I considered deleting the notes or renaming the local classes so the confusion can't arise. Deleting throws away a real warning: without it, someone could well assume RippleNode at kind 4 is the Document used by ActionTask. Renaming touches casts and constructors across many files for no behavioural gain. A wording change in the comments is the smallest thing that fixes the problem.

I need to keep the comments uniform. The same sentence appears at the create site and again at the body site for kinds 13, 18 and 22. Both copies have to read identically after the edit so a search for one finds its pair. I'm keeping the "ORPHAN:" prefix and the "names a class of its own here" phrase untouched, since those are what make the notes greppable. The kind 4 note on the collector also keeps its specific point about the 5-argument form. That form matches the five values actually passed to RippleInteractionCollector.

This can't be limited to this file. The same phrasing sits in PointerInputHandler (Document), MultiActionFunction kind 19 (Collector2), JsonFileWriteContinuation kind 5 (ActionTask), ItemFilter2 (FilterKey), ActionTask kinds 6 and 8 (ValueHolder, ItemStore) and SwitchingComposableLambda kinds 0 and 1 (StateReader, Holder). It probably appears in further files as well. All of them should get the same rewrite so no stray history reference is left behind. Only comment text changes anywhere. No cast, kind number, field assignment or call is touched, so behaviour stays the same.

Since nothing executable changes, there is no runtime behaviour for a test to pin. The meaningful check is a textual one. A search for the old "first commit's" phrasing across the sources should come back empty. Every ORPHAN note should still match the "names a class of its own here: X elsewhere is" shape. It would also help to confirm that paired create and body notes for the same kind stay word-for-word equal. Beyond that, the project should build exactly as before.